ExploreFragment still refers to helpers and marker types under unclear names such as `p_2` and `en.h_2`. The rest of the explore package now uses the real Kotlin and Compose library types. The fragment should use those same real types so the package reads and builds consistently. Its behaviour must not change: null checks, the compose view it creates and the companion all stay as they are.

Today `onCreateView` calls `p_2.g(inflater, "inflater")` to guard the parameter. It then calls `p_2.f(context, "requireContext(...)")` on the value returned from `requireContext()`. It builds a `ComposeView` through the synthetic defaults constructor, passing a null `AttributeSet`, 0, the mask 6 and a null `en.h_2` marker. The `Companion` field and the `Companion` constructor also use `en.h_2` as their marker type. By their shape, these are the Kotlin runtime's parameter and expression null checks and its default-constructor marker. The neighbouring `PairItemContent` and `ComposableSingletons` now use `Lambda`, `Function4`, `Intrinsics` and similar names. Leaving this fragment on the unclear names would mix two naming schemes in one package and would probably stop it resolving once those names are gone.

I map `p_2.g` to `Intrinsics.checkNotNullParameter` and `p_2.f` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly. I swap `en.h_2` for `DefaultConstructorMarker` in all three places and leave the `ComposeView` arguments untouched. I don't rewrite the code in a more idiomatic form, because that would risk changing the defaults mask or the null-check behaviour. I still need to look for other uses of the `en` package elsewhere in the project. A test should confirm that the view returned is a `ComposeView` with the themed explore content, that a null inflater fails naming "inflater", and that `ExploreFragment.Companion` still initialises.